On the Youbao trends page, a pull-to-refresh started while a load-more request is still running is silently ignored, because only one fetch is allowed in flight at a time. The user asks for fresh data and gets nothing. A refresh should always go through. Results or errors from a request it replaces must not overwrite the refreshed list or clear the loading state early.

Today `fetch` returns at once whenever `loading` is true, whatever `isRefresh` is. Dropping overlapping load-more calls is right, since two page requests at once would double-append or skip a page. Dropping a refresh is wrong, though. If the user pulls to refresh during a slow page load, the refresh is lost. The guard should still reject load-more while something is in flight, but let a refresh through.

Letting the refresh run creates a new problem: the older request is still pending, and its success or error callback can land afterwards. It would then clear `loading` while the refresh is still running, or apply an old page on top of refreshed data. The request helper probably offers no cancellation I can rely on from here, so I'll tag each fetch with an incrementing generation counter. Each callback ignores itself unless its generation is still current. That covers both the success path and the error path, so a stale error won't call `onFetchPageError`. The current fetch still clears `loading` on both paths, so paging can't stall. A test should start a load-more, then a refresh before the first returns. It should complete them in either order and check that only the refresh's result ends up in state and that `loading` is cleared once.